The app's root navigation graph (browse, guide, welcome, add and player) is still wired to the older main-screen model, onboarding model and navigation controller types. The new root content obtains its onboarding and cloud view models through Hilt and shares a single content gate between browse and player, so the graph cannot take what that content passes it. The graph should accept those objects and build each destination from them. The five routes, including the guide's optional category and channel query parameters, must stay exactly as they are so existing navigation keeps working.

Case 19 of ActionHandler is the NavHost builder. It casts its three payloads to a d3.B_2 controller, a MainScreenModel and an OnboardingModel. From them it builds NavDestinationContent for browse and player, NavRouteContent for guide and add, and WelcomeContent for welcome, then registers each one with d.M_2.g under its route string. The new root composable passes a navigation controller, a ContentGate built over the CloudViewModel, and the Hilt OnboardingViewModel. Those objects do not match the current casts, so the graph would fail with a ClassCastException when it is first built. The problem is in the types, not in the graph's layout.

The smallest fix is to keep the graph's shape and change only what it consumes. The controller becomes app.nav.Navigator, the shared model becomes ContentGate, and onboarding becomes OnboardingViewModel. The destination bodies move to the classes that accept these types: ComposeScreenLambda with index 0 or 1 for browse and player, NavGraphContent with 0 or 1 for guide and add, and TrackListItems for welcome. I could put a small adapter around the new objects so they look like the old models. That would leave two parallel type families in place, though, and ContentGate and WelcomeSeenSaver are moving to the view-model types anyway. The import list gets trimmed to match.

Several things must stay exactly as they are: the route strings, the guide's argument list built from NavArgumentBuilder 5 and 6 for "category" and "channel", the d0.b_2 keys, and the trailing default masks 254 and 252. Because the guide's arguments are query parameters, it must still open with neither, one or both of them supplied. Browse and player must receive the same ContentGate instance so that the gate behaves the same on both screens. The payload order also needs a check: the new code reads payload1 as the controller, payload as the gate and payload2 as onboarding, and that must agree with how the ActionHandler constructor stores the arguments AppNavigation passes in (navController, gate, onboarding, 19). I still need to confirm that mapping in the constructor.

Other pieces probably move at the same time. These include WelcomeSeenSaver, which switches to OnboardingViewModel; ContentGate, which now sits over CloudViewModel; and PlayerContentLambda, which draws the new root composable first. A test should build the graph from the new payloads and check four things: all five destinations register under their exact routes, the guide accepts zero, one or two query arguments, browse and player share one gate, and the start destination is welcome or browse depending on the "welcome_seen" preference.